Fetching all push messages ignores the event-type filter that callers send on the channel. The third argument is read but then dropped, so results cannot be narrowed by event type. Callers need that filter to reach the native fetch so they get only the events they asked for.

In the handler's first case, the decoder reads args[2] as a nullable list into a local called deviceId. That value is never passed to pushManager.fetchAllMessages, so whatever the caller puts in that slot is lost. The local names here do not line up with the plugin's parameter names (lastMsgId, msgType, channelList, beginTime and so on), which is unclear. The call is positional, so the order is what matters. I will rename the local to eventTypes, type it as a nullable List<String>, and pass it as the third argument. In WysPushManagerPlugin, fetchAllMessages takes eventTypes right after msgType and forwards it into the request it builds.

The holder interface behind pushManager, and any other implementations of it, need the same parameter in the same position. The Dart side also needs a look to confirm it sends event types at index 2. A null list has to pass through unchanged.

A test should send a channel message with a list at index 2 and check that exactly that list reaches the manager. It should also check that a null at index 2 arrives as null and does not throw.